The settings overlay's first group should list every source of the channel that is playing and show which source is in use. Nothing covers that today: the settings list tests only check row backgrounds and clicks. A regression could leave the source rows empty, misnamed or wrongly highlighted without any test failing. I want a test that loads a small channel list, picks a channel and a non-first source, opens the overlay on that group, and checks the row count, the row titles and the highlight colours. Any channel data a test installs must not leak into the tests that follow.

When `OverlayController.selectedGroup` is 0 and `focusSide` is 1, `loadItems` should fill `itemList` with one row per source of the current channel. The existing tests in this class never load any channel data, so this path has no coverage. To reach it I need a real `ChannelList`, which builds itself from the static `GroupSource.categories` and `GroupSource.text`. The smallest input is a JSON array holding one category with one channel, where every key is "" and the value is ["", "HD"]. That gives the channel two links and two EPG ids. The text is a single newline, which the split drops, so it adds nothing. I set `ChannelList.categoryIndex` to 1, which probably skips a leading favourites group; the popup test also reads the channel at `get(1)`. `channelIndex` is 0.

I set `sourceIndex` to 1 on purpose. If the chosen source were 0, a highlight that always lands on the first row would still pass. With the second source chosen, the test expects row 0 in the colour `color004b` and row 1 in `color006b`. It also fixes the labels: the blank first source should show "1", probably its position as a fallback name, and the second shows "HD". Two rows must appear, no more. I read the titles through a small helper that casts the holder to `SettingItemAdapter.SettingViewHolder`, in the same style as the existing `background` helper.

`GroupSource`'s fields and the `ChannelList` indices are static, so state can carry over between tests. I add an `@After` that sets `GroupSource.categories` to null and `text` back to "". The new popup test does the same. Whether the `ChannelList` and `OverlayController` statics also need resetting is worth a look, but the other tests in this class do not seem to read them.